The people profile screen has moved its list model to the ProfileItem hierarchy. The adapter now dispatches on ProfileItem.DirectMessage, but the direct-message view holder still targets the older item type and several outdated helper APIs, so the module no longer builds. I want the DM card updated to the current model and helpers while keeping its behaviour. That means the message box with its hint, 200-character limit and live character count, and the incoming-message gradient card with its avatar and expand/collapse toggle. Until this is fixed, no profile screen can ship.

PeopleDmViewHolder extends BaseViewHolder<ProfileItem.DirectMessage2>, and its onBind lambda is typed to the same class. The adapter now keeps a list of ProfileItem and casts the holder to PeopleDmViewHolder when the item is ProfileItem.DirectMessage, so the call to bind(item) no longer type-checks. The first fix is to retarget both the generic parameter and the onBind signature to ProfileItem.DirectMessage. The body only reads fields such as item.text and the first name and avatar values derived from the item, so it should not need to change. I still need to check that DirectMessage exposes every field the old type had.

Beyond the type, the holder calls app.ext2 helpers in their old free-function form. It calls addTextChangeListener(view, textChanged = ...) and setTextIfChanged(view, text). I will switch to the receiver-style forms, directMessage.onTextChanged(CharCountUpdater(view)) and directMessage.setTextIfChanged(item.text), and update the import to match. I am not adding wrappers that keep the old call shape alive. The other screens in this migration are already moving to the current APIs, and a compatibility layer would only delay the cleanup. The 200-character LengthFilter stays, along with its comment tying it to the countdown in CharCountUpdater.

The gradient binding is its own case. PeopleGradientDmItemBinding's root is reached as rootView, not rootLayout. That is probably because the gradient layout has no child with id rootLayout, so the binding accessor is named differently. Every place that touches the gradient root has to change: the visibility toggles in both branches of the bind, the measure call that computes full content height before expanding, and the requestLayout inside the ValueAnimator update listener. messageBinding keeps rootLayout, because that binding still exposes it. I have to be careful not to switch that one too. Glide also changes from GlideApp.withContext(...) to GlideApp.with(...), which matches how SpacePhotosViewHolder already loads images.

On edge cases, the stub inflation logic stays as it is. The holder inflates peopleDmStub or peopleGradientDmStub only when its parent is non-null, then binds from the inflated view. Both bindings can therefore be non-null after the holder has shown both variants, which is why each branch hides the other root. After the rename, the gradient branch must still set its root VISIBLE and the message root GONE, and the message branch must do the reverse. The expand animation measures with an EXACTLY spec at parent.width and an UNSPECIFIED height. That only works if rootView is the view that actually holds incomingDmMessageContainer, so I want to confirm it is the binding's top-level view.

Beyond this class, the adapter's getItemViewType and onBindViewHolder already switch on ProfileItem. SpacePhotosViewHolder is moving to ProfileItem.SpacePhotos, and AsyncFrameLayout now lives in app.date. Whoever builds the list items probably still creates DirectMessage2 and needs to emit ProfileItem.DirectMessage instead. I should search for any remaining uses of DirectMessage2 and either remove the type or confirm nothing else depends on it.

For tests, binding a ProfileItem.DirectMessage in the message state should leave the EditText with the "leave message for" hint, a 200-length filter and the item's text. Binding the gradient state should show the gradient root, hide the message root, fill both incoming-message strings and start the avatar load. Tapping the incoming container should animate the container height and show matchInstantlyButton. Rebinding the same holder across both states should toggle visibility correctly each time.